The pathology report tab on the hospital patient's document screen only shows new files when the patient also has notes. With no notes, it keeps showing the old list, even after a delete. The tab should show whatever file list the server returns, independent of notes.

Right now, after parsing GetHospitalPatientDocumentResponse, the pathology fragment replaces mList only when getHcpHospitalPatient() is non-null and getNotes().size() > 0. The notes list has nothing to do with pathology files. So a patient with no notes never gets a fresh file list. Worse, after a deletion the previous mList is displayed again, stale entries included. A null notes list would probably also throw here. The images and labs tabs have the same notes-based guard, so I'm fixing all three together.

I'll gate on getFileUpload() != null instead of getNotes(). An empty list from the server is then taken as-is, which is the point, because it clears the tab after the last file is deleted. I'm keeping the null guard rather than assigning unconditionally, since the adapter code may not tolerate a null mList; that still needs a look. The test should load a patient with pathology files but no notes, delete a file, and check that the row disappears.